In the exercise history list, an accuracy of "-" shows in neutral grey, but "--" keeps whatever green or red came from the counts-based fallback. The placeholder then looks like a real result. Both placeholders should always appear grey, the same in every history adapter.

In DoExerciseHistoryAdapter the text colour comes from a computed accuracy. It is green at 100, red-ish below 60 and grey otherwise. A later check forces grey only when getShowAccuracy() equals "-". The display step shows any non-empty showAccuracy as given, so "--" is printed but keeps the fallback colour. The colour then describes a number the user never sees. The narrowest fix is to add an equality check for "--" next to the "-" check and leave the numeric colour rules alone. Changing how the fallback value is computed would also touch the colour of real percentages.

The same adapter class appears in several other places with an identical check, and each one needs the same edit and a corrected comment. One comment there says outright that "--" keeps the fallback colour. A test should check that a "--" item with counts giving 100 or below 60 renders grey and shows the text "--". It should also check that an empty string still gets the computed colour.